StepperActivity's ad setup code keeps casting `binding` to `ActivityStepperBinding` before it can reach `adContainer`. That cast is noise, and it can fail at runtime if the binding's type drifts. The banner container should be reachable directly from the activity's binding, with type checking done by the compiler.

Right now `initMobileAds` passes `(binding as ActivityStepperBinding).adContainer` as the banner `frameLayout`. The callback class does the same cast when it calls `BannerAds.showBanner`. That means `binding` on `StepperActivity` is exposed under a more general type than the layout it really holds. Every caller has to downcast, and each cast is an unchecked runtime assumption. The cause is the declared type on the activity, not the call sites. So I would rather make `binding` typed as `ActivityStepperBinding` in the activity itself than keep adding casts or a helper that hides them. After that, these extension functions just read `binding.adContainer`, and the `ActivityStepperBinding` import goes away here and in the callback file.

Other casts on `binding` elsewhere in the project probably need a look too. A test only needs to confirm the banner still loads into `adContainer` and that the `onAdLoaded` state update still fires.